The view-binding classes for our activities keep each clickable view in a private field with a long numeric name such as view2131230981. Reading BigRecycleActivity_ViewBinding, nobody can tell which of its eight fields holds the back button and which holds the order button without tracing each assignment. The same numbers recur across classes, so debugging unbind problems is slow. Each of these fields should instead be named after the view it holds, consistently in every binding class. Binding, debounced click handling and unbind behaviour must stay exactly as they are.

In BigRecycleActivity_ViewBinding, the constructor finds eight clickable views: ll_go_back, tv_order, rl_select_account, rl_edit_base_info, rl_order_recycle_time, rl_small_recycle, rl_big_recycle and btn_order_now. Each one is cast into the matching target field, stored in a private View field and given a DebouncingOnClickListener that forwards to onViewClicked. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the views stop holding the anonymous listeners that capture the activity. The fields are named view2131230981, view2131231236 and so on. It is unclear what those numbers mean, and they say nothing about which view a field holds. The only way to connect a field to its view is to find its one assignment in the constructor.

That is the whole problem. The behaviour is correct, but the code is hard to read. The unbind block is just sixteen lines of numbers, so a missing or doubled pair is easy to overlook. The same numeric field names show up in FlttInfoActivity_ViewBinding, SysInfoActivity_ViewBinding, ScanPayActivity_ViewBinding, AccountPointsActivity_ViewBinding, FixActivity_ViewBinding and more. For example, view2131230981 holds ll_go_back everywhere. So the rename has to be applied across all of these classes, or some classes will use the new names and others the old ones.

I'll name each field after its target field with a View suffix: llGoBackView, tvOrderView, rlSelectAccountView, rlEditBaseInfoView, rlOrderRecycleTimeView, rlSmallRecycleView, rlBigRecycleView and btnOrderNowView. Other classes follow the same rule, giving llSeeDetailsView, tvWithdrawView, btnFixView and ivPicView. I considered naming the fields after the resource ids in snake case, but that would clash with the camelCase used everywhere else. I also considered dropping the fields and reading the views back from target in unbind. That fails because target fields are nulled earlier in unbind, and some bindings store no target field at all; FlttInfoActivity's ll_go_back is bound for the method only. So the private fields stay, under readable names. The suffix also keeps them visibly separate from target.llGoBack and friends.

Where a field is declared, assigned and cleared, I'll keep that order and those statements exactly as they are. The listener bodies, the castView calls and the error strings passed to findRequiredView stay untouched. The existing comments about debouncing and about detaching listeners stay too, since they still hold.

I need to check edge cases. Each binding class is its own scope, so llGoBackView appearing in many classes causes no conflict. Within a class, I still have to check that no new name collides with an existing field or the local variable view. Every field referenced in unbind must be renamed along with its declaration and assignment, or the class won't compile. A compile is therefore a good first check. I'll also search the project for any remaining view2131 identifiers in files beyond the ones I open, since more binding classes are involved. Anything that reaches these private fields from outside, such as reflection-based code or tests, probably doesn't exist, but I'll confirm that before relying on it.

For tests, the key point is that nothing observable changes. After the binding constructor runs, clicking each of the eight views should call onViewClicked exactly once. A rapid double tap on btn_order_now should still reach the handler only once. After unbind, each of those views should have no click listener, and a second unbind call should still throw IllegalStateException if the existing guard does so today. Running the same checks on one single-listener class like SysInfoActivity_ViewBinding would catch a missed rename there.